The playlist manager service for the Audio599156 screen still uses the old `com.exampledev` namespace for its intent actions, extras, broadcast actions, preferences name and `getPrefix()`. The rest of the app now uses `com.dralerio.tembangkenanganindonesia`. The service also no longer builds against the reworked `Playlist` class and the local broadcast manager. The service should use the app's real package namespace throughout, so that its actions and broadcasts match what the other screens and the audio service expect. It should also compile and behave as before against the current playlist and broadcast APIs.

The service currently handles LOAD, EXPAND, SAVE and CANCEL intents. Every action, extra and broadcast string is built on the prefix `com.exampledev.tembangkenanganindonesia`, and so is the SharedPreferences name `PREFS_NAME` and the value returned by `getPrefix()`. After a load, it checks the loader: it is not cancelled and not in error. It then computes the age as the current time minus the stored timestamp. It marks the playlist STALE when `maxAgeMillis` is positive and the delta is negative or greater than the limit. Otherwise it converts the loader into a playlist and marks it FRESH. Results go out through `broadcastManager.a(...)`, a method whose name is unclear.

There are two problems. The first is the namespace. The sibling Audio599155 manager and the activity have moved to `com.dralerio.tembangkenanganindonesia`, and receivers built from those strings will not match this service's broadcasts while the prefix differs. The second is the API. The playlist classes now expose `isFailed()` instead of `hasError()`, a `timestamp` field instead of `timestampMillis`, and `toPlaylist(context)` instead of `createPlaylist`. They also expose `isStarted()` instead of `isStarting()`, `title` instead of `name`, and `build()` instead of `expand()`. The broadcast manager should be called through `sendBroadcast`. With the old names the class probably does not compile.

I will keep this a rename and leave the structure alone. The status flow stays as it is: LOADING, then FRESH or STALE, then EXPANDED, SAVING, and SAVED or ERROR_SAVING. The order of broadcasts and the setting of `currentPlaylist` also stay the same. Only the string values and the member names change. I considered deriving the prefix from the context's package name at runtime, but these are static constants used before any context exists, so literal strings are simpler. The EXTRA_* names keep their shared `PlaylistManager.extra.` form without the screen id. They now coincide with Audio599155's extras, which matches how that file is written.

The main edge case is the preferences name. Changing `PREFS_NAME` means any status stored under the old name is no longer read. On upgrade, the service starts as if nothing had been saved. That seems acceptable for a status flag, but I should check that a missing status falls back sensibly. `ACTION_LOAD`, `EXTRA_MAX_AGE_MILLISECS` and `getPrefix()` are public, so callers that use the constants pick up the new values automatically. Any code that hard-codes the old strings, for example in manifest intent filters or receivers in other classes, still needs a look. The staleness rules stay exactly as they are: zero or less disables the check, a missing extra means 86400000, and a future timestamp counts as stale.

Elsewhere, the other screen managers, the manifest's service actions and the receivers in the audio service should all use the same prefix. I also need to confirm that the reworked `Playlist` really provides every renamed member I am about to call. That includes `PlaylistStore.StoreState.CANCELLED`, which onDestroy still assigns.

A test should check that `getPrefix()` returns the new prefix and that `ACTION_LOAD` starts with it. It should also check that a load with an old timestamp and positive max age reports STALE, a negative delta reports STALE, and a max age of zero yields FRESH. Finally, a receiver registered for the new PLAYLIST_LOADED and PLAYLIST_EXPANDED actions should actually receive them, with the filename and playlist id extras set.